The collection mapper no longer lines up with the product model. The domain stock type in app.product2, used by Product and WishlistItem, is now called Stock, but the mapper still builds ProductStock. It also imports app.product2.Stock as though it were the GraphQL stock fragment, so the two kinds of stock get confused. The mapper should read stock from the generated GraphQL fragment and produce the domain Stock that Product and WishlistItem expect. Behaviour must not change: a null stock maps to null, and a missing quantity fragment keeps both prices and leaves quantity null.

Inside the collection product branch, CollectionMapper pulls a stock out of ProductItemFragment.Stock.StockFragments and keeps it in a local typed as Stock. It then reaches into Stock.QuantityByDeliveryType.QuantityByDeliveryTypeFragments to get the per-delivery quantity. It passes that same local to toStock, which returns a ProductStock built from price, previousPrice and the converted StockQuantityByDeliveryType. The import for that Stock is app.product2.Stock, and it sits among the GraphQL fragment imports. The mapper is treating a domain class as if it were the generated fragment with nested QuantityByDeliveryType types.

That no longer holds. Product and WishlistItem now store and return app.product2.Stock as their domain stock, so ProductStock is the wrong name for what toStock builds. The thing the mapper actually reads is the generated fragment class, StockFragment, in com.seldavel.data.entity.graphql.fragment. StockFragment.QuantityByDeliveryType.QuantityByDeliveryTypeFragments now exposes a QuantityByDeliveryTypeFragment rather than DeliveryQuantity. That matters because the mapper assigns its result straight into a QuantityByDeliveryTypeFragment local, both in the product branch and in toStock.

The fix is to split the two roles by name and keep everything else as it is. The input side uses StockFragment, including StockFragment.QuantityByDeliveryType and its nested fragments holder. The output side uses app.product2.Stock in place of ProductStock: toStock returns it, the local productStock holds it, and toStock constructs it. I could alias one of the names or fully qualify the fragment everywhere. But the fragment package already has a matching StockFragment class, and importing that is clearer than keeping two classes called Stock apart by package. ProductStock disappears from this file entirely.

I need to confirm one thing in the part of the stock extraction I am not editing. The accessor on ProductItemFragment.Stock.StockFragments that fills stock1 has to return StockFragment. If it returns something else, the new local type will not compile, and I will have to follow that generated class too. The constructor of the domain Stock probably keeps the (price, previousPrice, quantity) order ProductStock had, but that needs a look. Both prices are Double, so a swapped pair would still compile silently.

The edge cases stay as the existing comment describes. A null stock fragment returns null from toStock, and stock1 stays null when the stock or its fragments are absent. In that case quantityByDeliveryType is null and byDelivery takes the else path. When quantityByDeliveryType or its fragments are missing, toStock still carries price and previousPrice. It hands toStockQuantityByDeliveryType a null fragment, so that method has to keep tolerating null. toQuantity(byDelivery) still yields a boolean from the same fragment, so its contract is untouched.

Tests should pin the mapping behaviour rather than the names. A null stock fragment should give a null stock on the mapped item. A fragment with prices but no quantity fragment should give a Stock with both prices and a null quantity part. A full fragment should give a Stock whose StockQuantityByDeliveryType comes from the QuantityByDeliveryTypeFragment, and whose price and previousPrice are not swapped. A mapped collection product should also expose that Stock through whatever domain object it lands in, since Product and WishlistItem now type their stock as Stock.